ChooseUserActivity, like its sibling activities, no longer lines up with what BaseActivity expects its subclasses to supply for the ViewModel and the layout resource, so the module fails to build. It needs to satisfy BaseActivity's contract again, with the same screen and navigator behaviour.

Right now ChooseUserActivity overrides `viewModel` and `layoutRes` as Kotlin properties with custom getters. BaseActivity probably declares these as abstract `getViewModel()` and `getLayoutRes()` methods, perhaps because it is written in Java, so Kotlin does not accept property overrides for them. Making them function overrides is the direct fix. Turning BaseActivity into property form instead would ripple through every activity and whatever else calls those getters. The function bodies stay as they are. Each call still asks ViewModelProvider for the one ChooseUserViewModel and re-attaches this activity via `setNavigator`, so after recreation the surviving ViewModel calls back into the current instance. The layout stays `R.layout.activity_choose_user`.

The same mismatch exists in DevicesActivity, DeviceDetailsActivity, FaqActivity, ChooseAddressActivity and NotificationActivity, so I convert them together. Some of those also use stale names for dialog, adapter and ViewModel members, which I fix alongside. The main check is that the project compiles. A test should confirm that ChooseUserActivity inflates the right layout and that navigator callbacks still reach the new instance after a configuration change.